On the pay code screen, the usable-card picker does not properly list the user's cards: scrolling through it, the card rows do not show their cards as they should. Every card the server returns for paying by code should appear in its own row, in the server's order, so the user can pick one.

PayCodeActivity builds cardPayListAdapter, wires its selection listener to reload the pay code, and opens it in a popup titled pay_code_usable_card. It never gives the adapter any pay info, though. The adapter is probably shared with checkout, where an order's mix-pay info is always set, so binding a card row probably reads that info and breaks when it is null. Adding a null check inside the adapter would also change checkout's behaviour. Paying by code has no mix-pay order, so handing the adapter an empty OrderMixPayInfoModel before the popup can show keeps the fix local to this screen. I still need to check that the adapter treats the model's default values as "no constraint" and does not disable or hide any cards.

The test should open the picker after the code has loaded and scroll to each position, since rows bind only when they are laid out. It should skip header rows, read tv_content from every card row, and assert that the list equals the card names from getPayCardList, in the same order.